The edit-noise observer passes raw integer resource ids such as 2131952032 and 2131952028 to getString when it formats the value and frequency labels. Nobody can tell from the code which string a label uses. The ids also break as soon as resources are added or reordered and the numbers shift. The screen should show the same text it does now for each noise type, low-frequency value and high-frequency value, but every lookup should name its string resource so the code can be read, reviewed and kept correct as resources change.

EditNoiseObserver sets valueText from a switch on noiseType.ordinal(). Ordinals 1 to 3 format the number with one string, ordinals 4 to 6 use another, and any other ordinal falls to default and leaves the text unchanged. Two more branches show levelPanel and fill valueText or frequencyText from two further strings. All four lookups use bare numeric ids. Those numbers mean something only for one generated resource table, so they go stale silently, and a wrong id would either fail when getString runs or show the wrong text.

The fix is to refer to each string through the app's generated R class, which means importing com.dalravik.noisereduser.removenoise.manipulation.R. The two values used by the switch become R.string.db_format and R.string.level_format. The low- and high-frequency labels become R.string.low_frequency_format and R.string.high_frequency_format. I could pull the repeated calls in the switch into one shared helper, but that would change the control flow I am trying to leave alone. This change should only replace identifiers. The switch layout, the fall-through to default, the always-show behaviour of the panel and the argument passed to each format all stay as they are. Before relying on the names, I need to confirm that each one exists in the resources and resolves to the same format string the old number pointed to.

RemoveNoiseObserver uses the same ids in the same pattern for intensityValueText and frequencyValueText, so it gets the same names. The other screens with literal ids, such as PremiumActivity and AudioDetailFragment, get the same cleanup. A test should set each noise type ordinal and check the text: dB formatting for 1 to 3, level formatting for 4 to 6, and unchanged text for 0 and higher ordinals. It should also check that the low- and high-frequency values render in their labels with the panel visible.